Across the app, lookups that already return a plain View are still being cast to View, for example viewlineGridview in IdolMoviesDetailActivityNewOnline. These casts do nothing, and lint and IDE inspections flag them as noise. Drop them everywhere so the view setup code is cleaner and the warnings go away, with no change in behaviour.

In IdolMoviesDetailActivityNewOnline, the view setup assigns viewlineGridview from findViewById(R.id.view_line_gridview) with an explicit (View) cast. The field is presumably declared as View. Since the lookup already yields a View, the cast is redundant and the static analyzers complain about it. The same pattern appears in many activities, fragments, dialogs and custom views: mEmptyView, lineView, linecenterView, mRootView, lineBottomView, viewLineBottom and others.

The fix is to delete only the (View) casts. Casts to concrete subclasses such as LinearLayout, TextView or ImageView stay, because those narrow the type and are needed. I also won't switch to the generic findViewById overload for the other fields, since that is a broader change with its own compatibility questions. Nothing at runtime changes, so the only check needed is that everything still compiles and the redundant-cast warnings disappear. The other files with the same idiom probably need the same edit.